After I add attachments to a petition a second time, the attachment list and the uploaded file ids can fall out of step. Deleting an attachment can then drop a different file's id, so the wrong files are submitted. After each successful upload, the shown attachments and their ids should stay matched one to one, in the same order, on every petition screen.

Today, when the picker returns with REQUEST_FILE, only the entries of checkFile that are not already in checkFileData go into dai and are uploaded. On success, file_list drops the positions of files that were unticked, walking backwards over checkFileData. It then appends the new ids from the server. But checkFileData is simply set to checkFile, which is the whole selection in the picker's own order. So file_list holds the kept old files followed by the new ones, while checkFileData follows picker order. When a newly picked file sits before an older one, the indices differ. The delete code removes the same position from both lists and so removes the wrong id.

Reordering file_list to follow checkFile would mean matching ids back to maps, which is awkward. Instead I make checkFileData change the same way file_list does. Inside the backward loop I remove index i from both lists, then append dai after file_list gains the new ids. This is probably correct only if the server returns ids in the order dai was uploaded, and that still needs a check. The other petition activities share this code and need the same fix, and their comments must say the same. A failed upload must still leave both lists untouched. A test should pick A and B, then reopen the picker, untick A and add C before B. It should check that both lists are the same size and that deleting each position removes the matching id.